The upload progress sink is written against okio types with unclear short names (l_2, e, c) instead of the library's public API. It should build against the real okio classes, so that upload progress reporting keeps working and the code can be read and maintained.

CountingSink extends okio.l_2, takes an okio.e in its constructor, and overrides write(okio.c, long). It counts bytes only after super.write succeeds and looks up the total size lazily on the first write. The names are unclear and do not match okio's public API, so the class is probably tied to something we cannot rely on. In okio, the wrapper that delegates to another sink and lets you override write is ForwardingSink. Its constructor takes a Sink, and write receives a Buffer. So I extend ForwardingSink, accept a Sink, and take a Buffer, leaving the counting logic as it is.

ProgressRequestBody has to move with this. It should use writeTo(BufferedSink), build its sink with Okio.buffer around a new CountingSink, and store a BufferedSink field. A BufferedSink is a Sink, so passing it into the constructor fits. A test should check that bytesWritten matches the delegate's body length after writeTo. It should also check that a failed write leaves the count unchanged, and that a second writeTo, as on a retry, counts again from 0.